The make-MV button on the AI music works rows has no way to carry a "new" mark. It should show one by default, for anyone who has not yet seen the feature, so that users notice MV generation is available.

AiMusicHelper already wraps several SpUtils boolean preferences: KEY_NO_DISTURB, the recorded-tip flag, and the guide-shown flag, which markGuideShown sets to true. There is also a clear() method. Nothing in it tracks whether the make-MV button should be marked new. I'm adding a KEY_MAKE_MV_NEW preference and an isMakeMvNew() getter that reads it with a default of true, so a fresh install shows the mark until the flag is written false. I keep the positive sense, "is new" defaulting to true. A "shown" flag defaulting to false would match the existing guide flags, but the positive form reads directly as the badge's visibility.

The works row adapter, which is not in this file, has to query this getter when it binds the button. Something also has to write false once the user taps the button. That setter and the adapter wiring still need a look, and I should check whether clear() is meant to reset this key too. A test should pin down that the getter returns true when nothing is stored and false after the key is put false.